Three screens fail at runtime because the dependency container cannot supply their view models or collaborators. The first is the lobby activity's casino gate. The second is the no-internet screen that the base activity opens. The third is the edit job-description flow, whose job-info update dependency is never provided. Each of these currently crashes or cannot be created when reached. They should all resolve through the app module so that users reach these screens normally.

The app module already registers several factories. These include the edit and registration JobDescriptionStrategy variants, the account LobbyViewModel built by LobbyViewModelFactory, the splash and onboarding models, and the update use case. It does not register three things. One is the lobby-screen LobbyViewModel from com.pelvevan.app.screens.lobby, which clashes by name with the account one, so I import it under an alias. The others are NoInternetViewModel and UserRepositoryBinder. The edit strategy, built by ContextDefinition(0), probably asks for UserRepositoryBinder as its job-info updater. Nothing else provides that, so resolving the strategy fails. SettingsDefinitions already supplies kinds by index. Kind 1 is the job-info update and kind 0 builds the no-internet model, so I bind both through it rather than writing constructors by hand. That keeps the wiring consistent with how those types are built elsewhere.

For the lobby activity model there is no existing definition class. A plain lambda factory with four get() calls is the simplest option. It does rely on each of the four constructor parameters already being bound, and I still need to check those types. All three are registered as factories, not singles, to match the neighbouring view models. A test should start Koin with this module and check that everything resolves. It should cover the EDIT-qualified strategy, UserRepositoryBinder, NoInternetViewModel and the aliased lobby view model. It should also confirm that the account LobbyViewModel still resolves to its own type despite the similar name.